The test backend groups its fake server routes into objects named by page number (P02Routes, P03Routes, P04Routes, P10Routes). Reading a test such as the private chat settings one, nothing tells you that P02 holds accounts, P03 holds friend requests, P04 holds blocks, remarks, friends and group state, or P10 holds user configuration. People writing or reviewing tests have to look the numbers up each time. The route objects should carry names that say what they serve. Every test that uses them should read the same way, and no test behaviour should change.

Right now the tests reach into the fake backend through number-named objects. In this file, P02Routes.addAccount creates bob, ann, kit, juno, rex and mia. P03Routes.friendRequests() is a list that the tests seed with from/to maps to make two people friends, and later search to confirm that a request went out. P04Routes supplies `blocked` (pairs of blocker and blocked), `autoClear` (keyed by the set of both users, with the duration as `first`) and `friendsOf(BackendServer, user)`. In other tests P04Routes also holds `remarks`, `groupBookmarks`, `groupManagers` and `memberBans`, and P10Routes holds `userConf`. The logic is fine. The names are the problem: "P04" says nothing about blocks or friends, so a reader of an assertion like `("ann" to "bob") in P04Routes.blocked` has to go to the backend to see what it means.

I'm going to rename rather than add aliases or wrapper helpers. Aliases would leave two names for the same thing, and new tests would keep picking the old one. Helpers like "makeFriends(a, b)" could come later, but they would change how the tests read and go past a pure naming fix. The mapping follows what each object holds. P02 becomes AccountRoutes because it creates accounts. P04 becomes ContactRoutes because it holds blocks, remarks, friends and group membership state. P10 becomes SettingsRoutes because it holds per-user configuration. P03 becomes ChatRoutes. That one fits its contents less neatly, since in these tests it mostly serves friend requests. Probably it serves chat-side endpoints too, which I should confirm in the backend before settling on the name.

The members keep their names and signatures: `addAccount(name, password, nick)` still returns the account and its `userId`, `friendRequests()` still returns the mutable list, `friendsOf` still takes the server and a user id. So each call site changes only its receiver. I also need to keep `ImRoutes`, `BackendServer`, `BackendRule`, `laidOut`, `sendText` and `waitUntil` imported as they are, because those are not renamed.

The rename has to reach every user at once or the test source set stops compiling. This file swaps its three imports and every call. PersonDetailTest uses all four objects, including SettingsRoutes.userConf for `dynamic_show` and `friend_verify`. GroupChatSettingTest uses the group maps on ContactRoutes. ConversationListTest uses AccountRoutes and ChatRoutes. Any other tests or backend files that refer to the old names need a search across the project, including the route registration in the backend itself and any comments or test names that mention the page numbers.

A few things are easy to miss. Imports in these files are not alphabetised after the swap, which is harmless, but I should not let an IDE reorder them in a way that drops an unused-looking import like `laidOut`. The `autoClear` key is a `setOf(ann, bob)`, and `blocked` holds ordered pairs. Those shapes stay as they are, so the assertions about direction (juno blocks kit, not the other way round) keep their meaning.

There's no new behaviour to test, so the check is that the existing tests compile and pass unchanged. That means the block reaches the server, the one-hour auto-clear is stored as 3600 and the peer is told with `duration` "3600" and `nick` "Ann", deleting a friend removes kit from juno's friends, and a stranger's "Add friend" records a request from mia to rex. If these pass under the new names, the rename kept every route's state and lookups intact.